The search form tests for new and used cars and bikes do not run the way a device does: a visible, focused window is not drawn on each frame while a loading spinner turns. Separately, the brand and model suggestion adapters each copy the whole vehicle-name adapter and differ only in their server lookup. Tests should match real behaviour, and one fix should reach all three adapters.

Today SearchTest opens a section with Robolectric.buildActivity(...).setup().windowFocusChanged(true), which gives the focus that the suggestion drop-down needs. It does not set a graphics mode, so the window is probably not drawn frame by frame as it is on a device while a spinner animates. I am marking the class @GraphicsMode(NATIVE) and updating the class and open() comments: the window is focused and visible, as a window manager reports it, and is drawn on every frame. Tests that move time with ShadowSystemClock need a look to confirm that they still settle with the spinner running.

BrandSuggestionAdapter and ModelSuggestionAdapter repeat the inflater, the result list, getView, and a Filter whose background performFiltering calls BrandDatabaseUtil or ModelDatabaseUtil. I could pass a lookup object into the base class. It is simpler to add a protected getFilteredData(text) hook to AutoCompleteSuggestionAdapter, called from performFiltering, and to make usedFor protected so subclasses can reach it. The model adapter keeps its brand field and passes "" as initialText. Tests should pin down that the brand and model drop-downs still list each item's toString.